The check for whether a purchase is an ARS purchase currently sits in a general billing utility class, apart from the rest of the store front code. It should live with the store front helpers, so that all the purchase-flow logic is in one place and easier to maintain.

Right now InventoryQueryListener decides whether an unconsumed purchase is ARS by calling BillingUtil.isARS(purchase), and PurchaseHandler uses the same call to skip consuming ARS purchases. The store front work already gathers purchase-related helpers in StoreFrontUtil, which also handles registering purchase listeners. So I want isARS to be provided by StoreFrontUtil, and every caller to import it from there. Keeping a forwarding method in BillingUtil would leave two names for one check, and I would rather have a single owner.

In this listener, the swap is an import change plus the one call site. The isARS result feeds the later one-time-mode handling based on the developer payload, and that logic stays as it is. I still need to search the project for any other BillingUtil.isARS callers, and I need to make sure BillingUtil is left with nothing unused. A test should pin down that StoreFrontUtil.isARS returns the same result as before for ARS and non-ARS purchases. It should also confirm that ARS purchases are still not consumed.